The in-app updater's APK download misbehaves when something goes wrong. If the download fails partway because of a bad URL or a network or file error, the progress dialog stays on screen and the caller is never told the update stopped. Streams and the connection can also stay open after an error. Cancelling the download from the UI may not reliably stop the background loop. The permission callback crashes on an empty result array and reacts to request codes it did not send. Failures should end cleanly, and the permission handling should be robust.

The download Runnable opens an HttpURLConnection, reads it into a FileOutputStream in a do/while loop that ends on interceptFlag, and closes both streams only at the end of the try block. When a MalformedURLException or IOException is thrown, the catch blocks just print the stack trace. Nothing closes the streams, nothing disconnects the connection, and the UI is not told. The download dialog therefore stays up and onUpdateResult never hears about it. interceptFlag is a plain Boolean field. It is written from the UI thread when the user cancels and read in the worker loop, so the worker may never see the change.

To fix this I hoist conn, ins and fos out of the try so they can be seen in a finally block. There each stream is closed in its own try/catch, so a failing close on one does not skip the other, and the connection is disconnected. Null checks cover failures that happen before a resource is opened. Both catch paths call a small helper that posts to mhandler, because the dialog and callback must be touched on the main thread. The helper dismisses downloadDialog if it exists and calls onUpdateResult.onTeminate(), which is the existing listener method, odd spelling included. I prefer this to sending a new message code through mhandler's handleMessage, because it avoids adding another case to that switch. I mark interceptFlag volatile instead of switching to AtomicBoolean so the other uses of the field stay as they are.

In onRequestPermissionsResult the current code indexes grantResults[0] without any guard. The system can deliver an empty array when the request is interrupted, and the method also runs for any request code. I return early unless requestCode equals REQUEST_EXTERNAL_STORAGE, and I require grantResults.length > 0 before treating the result as granted. An empty array then falls into the existing denied branch.

Tests should check that a failing URL or stream dismisses the dialog, calls onTeminate once on the main thread, and leaves no stream open. They should check that an empty grantResults does not crash, and that a foreign request code does nothing. A partially written APK file is still left on disk after a failure, and that probably deserves a separate look.